The "Send to car" button in the navigation panel always appears, even when the selected car cannot take destinations, because the send-permission check never runs. The button should appear only when the selected car actually accepts destinations, so users are not offered a send that cannot work.

Right now the `CheckNavigationAction` branch of the `PlayerViewModel3` dispatch sits in a set-aside file that is not compiled. Its header says why: `checkNavigationPermissionLambda` relies on `PelteLixManager`'s `selectedVehicle` and on `fetchRemoteData`, and neither resolves. So nothing calls the check, and the navigation panel shows the send button unconditionally. I could rewrite the lambda to call `getSelectedVehicle()` directly. A small extension getter plus the missing `peltelix.fetchRemoteData` import is less invasive, because the lambda body stays as it is.

With the check compiling, I move the dispatch branch back into the live `when` and delete it from the set-aside file. Its header then names only the last-call loading. `NavigationPanel` fires the action from a `LaunchedEffect` keyed on `driving` and shows "Send to car" only when `isShowSendNavigation` is true. I still need to confirm that flag's default, since it decides whether the button is missing until the check finishes. A test should cover a car that accepts destinations and one that does not.